Our data-binding classes, such as the class report and course ware bindings, each call setText directly on their text views. Any change to how bound text reaches the screen would mean editing every binding class one by one. We want every bound text assignment in these bindings to go through one shared place, so text handling can later be changed once for the whole app. What users see must stay exactly as it is today.

Right now ClassReportBindingImpl's execute block, inside the dirty-flag check, calls setText straight on mboundView4, 5, 7, 9, 11, 14, 15 and 16 and on nameView, timeView and startTimeView, passing the computed strings. Those include attendanceRateStr, the start and closed time strings, offlineClassName and userName. The visibility calls sit beside them. CourseWareBindingImpl does the same for mboundView2 and nameView. Because the calls are scattered, there is no single point where bound text can be handled. I'll add a small final class in app.adapter with one static method that takes a TextView and a CharSequence and, for now, just calls view.setText(text). A static helper fits the pattern these bindings already use for images through ViewHelpers.loadImage. It also avoids wiring an instance through DataBindingComponent, or subclassing the views in the layouts.

Because the helper only passes the text through, nothing visible should change. Null values still reach setText the same way as before, and a String argument still fits the CharSequence parameter. I'll leave the setVisibility calls alone, since only text goes through the new path. Besides these two bindings, other generated bindings that set text directly probably need a look so they follow the same route. A test should check that each bound view shows the same text as before, including the null and empty cases.